The binding classes look up their views through several in-house ViewFinder helpers. These live in different packages (views, app.views) and expose different method names (findViewById, findChildViewById, find). The dialog binding is one of these classes: it resolves every required view through views.ViewFinder.findViewById. We want every binding, the dialog one included, to resolve views through the standard AndroidX view-binding lookup instead. One well-known helper is easier to reason about than a scattering of local copies. The thrown errors, their order and the messages naming missing IDs must stay as they are.

The dialog binding's bind method works through a long fixed sequence of IDs from ViewIds. It runs from dialogPanelMain through dialogSecondStatusGauge, and each lookup calls ViewFinder.findViewById(root, id). The result is cast to the declared type: RelativeLayout, TextView, FrameLayout, Button, SwitchCompat, LinearLayout, CustomStatusGage, or plain View for the divider, separator and spacer. A null result throws NullPointerException with "Missing required view with ID: " plus the resource name. Partway through, root itself is cast to FrameLayout as frameThird, so the remaining lookups only run if that cast passes.

The problem is not a wrong result in this file. The lookup helper is duplicated across the codebase under different packages and method names. The sibling bindings import views.ViewFinder or app.views.ViewFinder and call findChildViewById or find. Each of those is a local reimplementation of something androidx.viewbinding.ViewBindings.findChildViewById already provides. I want every binding to call that one library method, so there is a single definition of how a view is found.

The edit here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById, keeping the same arguments. I leave the casts, null checks, message text and lookup order exactly as they are. The comments about cast-before-null-check, the root cast and the last-checked second gauge describe behaviour that does not depend on the helper, so they stay. I prefer this to keeping a local wrapper that delegates to the library. A wrapper would just preserve the naming split I am trying to remove.

The edge cases come from how the library method behaves. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. That is fine here because the root is never looked up by ID; it is only cast to FrameLayout. If root is not a ViewGroup, the very first lookup would report dialogPanelMain as missing. That happens before the FrameLayout cast could throw ClassCastException. I still need to check what views.ViewFinder.findViewById does in that case and whether it ever matched the root's own ID. Any difference there would change which exception a malformed layout produces. A nested view deep in the hierarchy should still be found, because each child's own findViewById searches its subtree.

Other things have to move together. The view-binding artifact must be on the classpath for every module with these bindings, and I still need to check the build configuration. The sibling bindings get the same swap of import and call sites. Once nothing references the ViewFinder classes, they can probably be deleted, but I need to search for remaining callers first. The CustomStatusGage import and ViewIds usage are untouched.

A test should inflate the dialog layout, call bind, and assert that every field is non-null, including the two distinct gauges. It should remove one required ID and assert a NullPointerException whose message carries that resource name. Removing two IDs should report the earlier one, which pins the lookup order. Replacing a view with the wrong class, such as a platform Switch under dialogSwitchToggle, should give ClassCastException. A root that is not a FrameLayout should throw ClassCastException only once all the lookups before the root cast succeed.